Two problems on the member's video call screen. First, when the professional joins after the member is already in the room and then publishes video, the member never sees the professional's picture. Second, if the member denies camera and microphone, the screen asks again as soon as the system dialog closes, because the dialog's own pause and resume trigger a new request. The member should see the professional whenever they join. A denied permission should be asked for again only when the member actually leaves the call screen and comes back.

The existing tests cover the call where both sides are in the room and the microphone toggle. No test covers a professional who arrives late or a permission that is denied. The call screen probably wires remote video only for participants who are present when the member connects, or only when a participant connects and before any track exists. A track subscribed later then never gets a sink. The permission request probably sits in onResume. The system permission dialog pauses and resumes the activity, so a denial comes back with a fresh request and the member is stuck in a loop.

For the video, the right moment to attach a renderer is when a remote video track becomes available, whenever that happens. Tying it to the moment the member connects is too early. For permissions, the request belongs to coming back to the screen, which is onRestart or a flag set in onStop. A plain onResume also fires when the dialog closes. The video fix probably touches VideoCallManager and the fragment that hosts the views. The permission fix touches VideoCallActivity. Both still need a look.

The first test has the member accept and open the call, then Carlos joins as professional. He publishes a local video track built with createLocalVideoTrack and an empty VideoCapturer, which is enough to produce a track without a real camera. To check what the member sees, I reach the VideoCallFragment through the nav host's primaryNavigationFragment. I read the private room field of VideoCallManager by reflection from screen.videoCallController, so I don't have to add an accessor just for the test. The test asserts that the single remote video track has exactly one sink and that the sink is a VideoView. Using single also catches a renderer attached twice.

The second test builds VideoCallActivity directly with dummy roomToken and roomId and captures lastRequestedPermission. It then pauses, delivers onRequestPermissionsResult with two PERMISSION_DENIED results, and resumes. assertSame checks that no new request was made. A full pause, stop, restart and resume must then produce a different request, checked with assertNotSame. This pins down both halves: no loop, and the member can still grant access later.